Every Robolectric activity test that talks to the backend repeats the same setup and teardown. Each one starts a MockWebServer, points HostRedirect at it, and later clears the redirect and shuts the server down. The copies are drifting apart, and forgetting one step can leave a stale redirect behind for later tests. I want one shared, reusable way to get a mock backend per test.

Today SelectGroupActivityTest and its siblings (CourseDetailActivityTest, GroupManageActivityTest, AddMemberActivityTest and the others) each declare a mutable MockWebServer field. Their @Before creates and starts it and calls HostRedirect.set with the server's root URL. Their @After calls HostRedirect.set(null) and shuts the server down. Tests that also need their own setup or teardown mix that work into the same methods. OldEducationCoursesActivityTest destroys its controller in @After, and EduActivityTest patches the ARouter context in @Before. Either method could lose a line of the shared plumbing.

I'll move the lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. A common base class would be the other obvious route, but it would collide with any existing test hierarchy, and a rule composes with whatever @Before or @After a test keeps. Each test then declares the rule and copies backend.server into a final field. That way the bodies that call server.enqueue and takeRequest don't change. The server must therefore exist as soon as the rule is built, and start in the rule's before step. The rule's after step must clear the redirect and shut down even when the test fails. The edited tests should still pass unchanged, and no redirect should remain set between tests.